The blood pressure list screen stores the signed-in member's id as a string. The user info entity now stores that id as an int, so the screen no longer compiles. The screen needs to handle the id as an int so that loading the list and the upload/sync check keep working.

In BP_list, getDataList reads this.userinfo.getUserId() into a String and passes it to recordDao.getBloodPressureRecordByIntervalTime with null bounds. The sync path does the same before calling getNotUploadBloodPressureRecordCountByUserId, and that only happens when there is internet and BloodPressureAPI.isRecordUploading is false. UserInfo now keeps _userId as an int. The other entities, such as PointRecord, SleepRecord and HeartRateRecord, also hold an int user id. So assigning the id to a String fails to compile.

I could convert the id with String.valueOf to keep the old local type. That would only push the mismatch further down, so I am declaring the local as int in both places. The record DAO methods that take the id probably need int parameters as well, and I still need to check that. I also need to check other screens that read getUserId into a String. A test should confirm that the list loads for a known int user id, and that the not-uploaded count is correct for that user.